Tapping the target-language flag opens the language picker as if the source language were being chosen: it preselects the source language, and the choice is handled accordingly. Also, each language change or swap leaves the previous speech engines running. The target picker should show and set the target language, and replaced engines should be released.

Today chooseToLanguage starts LanguageActivity with "lang" set to "from" and passes fromLangCode and fromLangText. The request code is TO_LANG_RESULT, so the result goes to the target case, but the picker opens on the wrong language and is told it is picking the source. I'll pass "to" along with toLangCode and toLangText. The same copy-paste bug probably exists in the other screens' "to" pickers, so those need a look too.

Separately, resetTextToSpeech assigns new TextToSpeech instances to fromTts and toTts without shutting down the old ones. Each swap or language change therefore leaks two engine bindings. I'll call shutdown on both old engines before building the new ones; the init listeners still read the current codes. This assumes both fields are non-null by the time resetTextToSpeech runs, which I should confirm. A test should capture toTts before clicking the swap button, then assert that the old engine is shut down.